The recording-notice handler in the conversation screen is hard to read. It sets visibility with bare numbers (0 and 8) and leans on a comment to explain them. Its case labels carry stray character-literal comments, and its constructor parameter has a misleading name. Make it self-explanatory without changing behavior, so future maintenance is less error-prone.

RecordNotifListener reacts to a record state in a switch. For state 0 it sets recordingNotice to the pause text and makes it visible. State 1 hides it, and state 2 shows the cancel text, then posts a HideIndicatorRunnable after 3000 ms. Any other state returns without doing anything. Visibility is passed as the literals 0 and 8, with a comment noting these are View.VISIBLE and View.GONE. Each case label has a comment like '\001', which adds nothing. The constructor takes a CallButtonClickListener named emailsyncdialog, and that name has no clear link to what the object is.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly, which makes the explanatory comment unnecessary. I'll also drop the character-literal comments and rename the parameter to listener. The Android constants have the same values as the literals, so runtime behavior does not change. I'm leaving the state numbers as literals because RecordStateListener defines what they mean, and naming them belongs to that interface, not here. Nothing else needs to change. A test would only confirm that each state still produces the same text, visibility and delayed hide.